The automated card carousel traces page changes through a helper whose class and method names (`eu0`, `B`, `C`) say nothing about what they do. The placeholder image is set through an explicit setter call. The carousel should use readable tracing names and set the placeholder's image URL the way the sibling card views and dashboard components do, so the code is easier to follow.

Today `onPageSelected` in the pager listener calls `eu0.B(position)` and then runs the user callback, `updatePagerPadding` and `startAutoSlide()` inside a try. A finally block calls `eu0.C()`, so the closing call always follows the opening one, even when the callback or the padding update throws. The names are unclear, so I am switching both calls to a clearly named enter/exit pair on a tracer type in the core package. That type probably needs its own check that it keeps the same pairing behaviour. I keep the try/finally exactly as it is, because the pairing on a throw is the point. Auto-slide restarting on any page change also stays inside the try.

The placeholder branch falls back to an empty URL when `IllustrationFactory` throws `IllustrationNotFoundException`, and it still shows the view. I keep that behaviour and only change `setImageUrl(url)` into assigning `imageUrl`. That assumes the placeholder view exposes `imageUrl` as a Kotlin property, which I still need to confirm. The same edits belong in the plain card view, and the placeholder edit alone in the cards component. A test should check that enter and exit stay paired when the callback throws, that auto-slide restarts after a page change, and that a missing illustration still shows the placeholder with an empty URL.